The cached stores are injected through a project-local DataStore wrapper. The family store in the benefits webview activity should be the NYTimes Store3 Store type instead. The activity should also follow the renamed leave-dialog helper on WebViewActivity, so it keeps compiling along with the repositories.

ManageBenefitsWebviewActivity takes an injected DataStore<Family, StoreKey> familyStore, imported from a local wrapper type. The repositories and their Dagger factories, such as PlatformServicesRepositoryImpl and AppbuilderProxyRepositoryImpl, are moving to com.nytimes.android.external.store3.base.impl.Store. The activity has to request the same type, or Dagger has no binding that matches. So I swap the import and the field type, and I keep the same Family and StoreKey generics. The provider modules probably need to expose Store bindings too, and that still needs a check.

Separately, the exit dialog is lazily created in the setup path: only when exitDialog is null, so an existing dialog is kept. Its factory call becomes buildLeaveDialog(), the same rename made in ManageContributionsWebviewActivity. That helper is probably declared on WebViewActivity, which I still need to confirm. The null guard and the action bar setup stay as they are. A test should check that injection succeeds with a Store-typed binding and that a back press shows the leave dialog.